The entities-list screen pieces (coordinator, view state, module, view controller) still live under the core presentation screen package, while they are meant to be shared through appcore and the app's own DI and screen packages. The comments-list Kodein wiring and its sibling screens should point at the shared versions, so there is a single implementation and the build keeps compiling.

This file builds the comments-list Kodein module on top of the generic entities list. Today it imports EntitiesListCoordinator, EntitiesListModule and EntitiesListViewState from org.welvitra.diary.core.presentation.screen.entitiesList. The coordinator and view state now belong in org.welvitra.diary.appcore.presentation.feature.entitiesList. The module belongs in app.ixbetro.ixbetro.di, beside the view controller in app.ixbetro.ixbetro.screen.entitiesList. Once the old package goes away, these imports stop resolving. I only repoint the imports and leave the bindings untouched. Adding typealiases in the old package would be the other route, but it would keep two names for one thing.

The same import change is needed in the comments and reminders coordinators, the reminders module, and the screens that build EntitiesListViewController. NoteViewController also changes, because EntitiesListModule now takes the single type parameter Comment instead of <CommentModel, String>. That file also needs NoteType.fromIntValue and NoteType.Collection. I still need to check that nothing else builds EntitiesListModule with two type arguments. The compiler catches most of this. A test worth keeping resolves the comments-list coordinator from the DI graph, to prove the bindings still wire up.